In LifecycleDisposable, the constructor parameter holding a LifecycleOwner is named `lifecycle`. This makes the dispose code read as `lifecycle.lifecycle.removeObserver(...)`, which is confusing and easy to mistake for a Lifecycle object. Rename it so the name matches its type and the cleanup reads plainly, with no change in behaviour.

LifecycleDisposable is a DisposableEffectResult. It keeps a LifecycleOwner, a LifecycleEventObserver and an optional WindowInsetsControllerCompat. In dispose() it removes the observer from the owner's lifecycle, shows the system bars again and sets isAppearanceLightStatusBars back to true. The problem is the property name: it is called `lifecycle` but holds an owner, so the call chain becomes `lifecycle.lifecycle`. Someone reading it could think a Lifecycle is stored, or that the second access is a mistake. I am renaming it to `owner`, which matches the type, rather than changing the type to Lifecycle. Changing the type would alter the constructor contract for every caller, while a rename keeps the same value and the same calls.

The property is private, so the dispose body is probably the only place inside the class that uses it. Call sites that pass the argument by name, `lifecycle = ...`, would break and still need a look. Positional callers are unaffected. No new test is needed beyond checking that dispose still removes the observer and restores the system bars.